Dialing a number in clsICConcept sometimes goes ahead even though it is the same line as the previous event. The duplicate check compares by object identity, so equal numbers in different String instances are not caught. The `discando` flag is also shared across threads without visibility guarantees. Repeated dial attempts for the same number should be suppressed reliably.

In `discarNovo`, the early return only fires when `numero == evento_Anterior.NroLinha`. As the existing comment notes, that is a reference comparison. A number that arrives from a different source, such as a freshly built or parsed string, never matches even when the digits are identical, so the guard is almost useless. I'll switch it to `numero.equals(evento_Anterior.NroLinha)`. I call it on `numero` because `NroLinha` might be null on an event. That means a null `numero` would now throw where it used to compare harmlessly. Whether callers can pass null still needs a look.

`discando` is a plain boolean. It is probably set and read from different threads, since the capture loop runs forever on the thread that calls it. Marking it `volatile` makes writes visible without adding locking. It does not make check-then-set atomic, so I leave that concern open. A test should pin down that two distinct but equal String instances cause `discarNovo` to return early.